The posts list view offers two load-more callbacks, one for success and one for failure, but both do exactly the same thing. Handlers choose between them inconsistently, and some error paths call the "complete" one. The API should have one honest entry point.

In PullToRefreshPostsListView, onLoadMoreComplete and onLoadMoreFailed each just call resetLoadMoreFooter. The distinction suggests different behaviour, yet there is none. Callers already ignore it: the search and favourites handlers call onLoadMoreComplete on error cases like 5, 6 and 7. In this page-load handler, the success case calls the complete variant, and cases 2, 5, 6, 7 and 16 call the failed one after decrementing page. I could make the failed path actually differ, for example by showing a retry footer. But nothing asks for that. The toasts already tell the user what went wrong.

So I delete both wrappers and have every caller invoke resetLoadMoreFooter directly. That means updating this handler plus the pic, search, posts and favourites load-more handlers. Otherwise the build breaks. The rest of each branch stays as it is: the page rollback, the toasts and the checkLoadMore call. onNoMoreData is untouched. A test should check that the footer resets on both success and error messages, and that page still rolls back by one on failure.